Under Robolectric, the app's tests do not behave like a real device: a device creates the content providers declared in the manifest when the app starts, but Robolectric only does so on first use. Picasso gets its context from its provider, so image loading in tests can fail. Tests should start with every declared provider already created, as on a device.

The abstract AppTest base class runs the app under Robolectric against a stub server. That server is started once per JVM in a static initializer, and helpers run the main looper until a condition holds. Nothing in the class makes sure the manifest's content providers exist before a test runs. On a device the system instantiates every declared provider at process start. Picasso depends on this, since its provider is what hands it a context. Robolectric instead creates a provider lazily, when something first resolves its authority. Any test path that reaches Picasso before that point probably finds it uninitialized.

I'll add a @Before method to the base class so every subclass gets it. The method reads the package's providers from the PackageManager with GET_PROVIDERS, then acquires a ContentProviderClient for each authority and closes it right away. Acquiring the client forces Robolectric to create the provider. Going over the whole list, rather than special-casing Picasso's authority, mirrors what a device does and also covers any other library providers. The providers array can be null when none are declared, so I guard for that. Running this before each test is harmless, because acquiring a provider that already exists just reuses it. A good test is a screen that loads an image through Picasso and completes without any earlier content resolver access.